The shared pie helpers `drawPiePart` and `drawTextHorizontal` now take the canvas as an ordinary first argument instead of being called on a `Canvas`. The XiaoLiuRen layout views still call them the old way, so they probably no longer build. They should build again and draw the same wheel with the same borders and labels.

In `XiaoLiuRenLay3View` the canvas is saved, and one loop runs `sectorCount` times. Each pass draws a sector border with `borderPaint` between `innerRadius` and `outerRadius`, then rotates by `pieAngle` converted to degrees. A second loop draws each name with `textPaint`, turning it red for "事业" or "命宫", and rotates by `rotateAngle`. Both helpers are called with receiver syntax, `canvas.drawPiePart(...)` and `canvas.drawTextHorizontal(...)`. That no longer fits the helpers' new form, which takes the canvas as a parameter. `XiaoLiuRenLay4View` has the same calls inside its single sector loop.

I move `canvas` to the first argument and keep every other argument and its order. That way only the call form changes, and the rotation and colour logic stay exactly as they are. The helpers must still draw relative to the current canvas transform and must not save, restore or rotate it themselves. Otherwise the cumulative rotations break. Any other callers of these helpers still need a look. A rendering check should confirm that the sector count, border positions, label placement and the red labels are unchanged in both views.